The search status list no longer lines up with the video feed data it receives. The download URL and file name, the thumbnail, the like, share and view counts, and the liked state on each video row should all come from the field names the feed items now use. The native content and app-install ad rows should also bind to their own layout views and not rely on shared generic IDs. Until this is fixed, the screen is out of step with the rest of the video screens. Rows may show missing data, and the ad rows may not wire up their headline, body, call-to-action, image and logo or icon views.

Right now the fragment reads each `VideoLikesFeedResponse.VideoLikesFeedItem` through `getVideo`, `getThumbnail`, `getLikeCount`, `getShareCount`, `getViewCount` and `getIsLiked`/`setIsLiked`. The download path builds its URL from the `BASE_URL` base plus the video path, and builds the file name from the title with spaces replaced by underscores, followed by that same path. The thumbnail loads from the `IMAGE_URL` base with `width=320&q=` and the thumbnail value. The like button flips the icon, sets the liked flag to 1 and calls `likePost`, but only when the flag is 0.

The other feed screens are moving to shorter accessors that probably mirror the server's JSON keys, since these items are almost certainly filled by Gson. `SearchFragment` and `HomeVideoFragment` now read `getData`, `getThumb`, `getShare` and `getViews`. This item class is probably changing the same way to `getMedia`, `getThumb`, `getLikes`, `getShare`, `getViews` and `getYouLiked`/`setYouLiked`. If the getters keep the old names while the fields follow the payload, or the reverse, the rows either fail to compile or bind empty values. So I'll switch every call site here to the new names. The logic around them stays as it is: the URL concatenation, the file name with no separator, the click-time lookup via `getAdapterPosition`, and the like-only handling.

I could keep the old getter names as thin aliases on the model, or map the keys with serialized-name annotations. But the sibling fragments already call the new names directly. Aliases would leave two vocabularies for the same fields, so I'll follow the project-wide naming.

The ad view holders have a separate problem. The content ad holder and the app-install holder both look up `tvHeader`, `tvDescription`, `btnAction`, `ivImage` and `ivLogo`, and the content ad holder also looks up `tvAdvertiser`. Meanwhile the app-install holder already uses prefixed IDs for its media view (`appinstall_media`) and star rating (`appinstall_stars`). I'll give each ad type its own prefixed IDs to match: `contentad_headline`, `contentad_advertiser`, `contentad_body`, `contentad_call_to_action`, `contentad_image` and `contentad_logo` for content ads. App-install ads get `appinstall_image`, `appinstall_headline`, `appinstall_body`, `appinstall_call_to_action` and `appinstall_app_icon`. The two ad layout XMLs have to define exactly these IDs. If one is missing, `findViewById` returns null and that part of the ad silently goes unregistered. I still need to check the layouts, and whether any other fragment inflates the same ad layouts with the old IDs.

One edge case is the type of the counters. The existing comment says the displayed count must be a plain integer string, or the later `parseInt` fails. That means `getLikes`, `getShare` and `getViews` should still return `String`. If any of them becomes an `int`, `setText` would quietly treat it as a resource ID. The liked flag is compared with `== 0` and `== 1`, so `getYouLiked` has to stay numeric. I'll confirm both in the model class. Beyond that, `VideoFeedItem`, `VideoFeedLikedItem` and the `getData` lists on the response classes belong to the same rename and need to agree.

A test should deserialize a sample feed item with the server's keys and check that media, thumb, likes, share, views and the liked flag are all populated. It should also check that the download file name is the underscored title directly followed by the media value, and that tapping like on an unliked row sets the flag to 1 and shows the liked drawable. Finally, inflating each ad layout should give non-null views for every ID the holders register.